RelateShowItem fails with a NullPointerException when it loads its attributes from a map that has no "paramitem" entry. A relate item without parameter items is valid and should load normally, ending up with an empty parameter list instead of failing.

In the attribute-loading method of RelateShowItem, the code casts map.get("paramitem") to a list of maps and iterates it directly. It builds a ParamItem for each entry and appends it to this.paramitemlist. When the key is missing or its value is null, the enhanced for loop dereferences null and throws. Loading stops before the "funinfo" section is reached, so a missing optional parameter section breaks the whole item.

The fix is to wrap the loop in a null check on the local list. When the key is absent, this.paramitemlist then stays as it already is. The comment just above says the list is replaced with a new list, so it is probably empty. I could default the lookup to an empty list, but a guard is the smallest change. The funinfo lookup follows the same pattern and probably needs the same check; that still needs a look. A test should load a map with no "paramitem" key and confirm there is no exception and the parameter list is empty.